The activity-participation web screen no longer compiles against the rest of the app. Shared pieces it relies on have moved or been reshaped: article and activity entities, the API URL table, URL signing, event-bus and digest helpers, the share provider, the login info accessor, and the base web screen's hooks. The screen should build again with the same behaviour as before: the same toolbar title and menus, URLs for activity types 1–3, sharing, login-triggered Weibo share, and error handling when extras are missing. Otherwise the screen blocks the build for the whole app.

Today DoingActivity reads an ArticleModel through getters: getActivity().getTitle(), getId(), getType() and getH5url(). It builds URLs with ApiUrlBuilder.build over ApiConstants entries and computes the digest with DigestUtils. It shares through ArticleShareHelper and overrides init() from BaseWebActivity, calling setBackEnabled and setToolbarDividerVisibility. The surrounding code has moved on. ArticleSlideActivity now imports data.entity.feed.Article, data.share.ArticleShareProvider, module.manager.RequestSigner and module.manager.EventBusHelper. OrderPayActivity reads public fields such as orderResult.activity and huodong.title. So this screen is the piece still pointing at the old names, and it has to follow them.

The approach is a straight port, not a redesign. The field becomes Article, and the static start method accepts an Article. Getter chains become field access: article.activity.title, article.activity.id, article.id, activity.type and activity.h5url. The local activity variable becomes a Huodong. URL building goes through RequestSigner.buildSignedUrl with ApiUrls entries. Types 1 and 2 map to activityH5 and activityDetailH5, and share() uses activityShare. The session id comes from LoginManager.getInstance().getLoginInfo() in both share() and the URL builder. The digest call moves to StringUtils.digest with the same input string and algorithm name, so the value sent as digest is unchanged. The imports are rewritten to the new packages, including BaseWebActivity under ui.activity.

The base web screen's hooks are renamed, so the override changes from init() to isParamValid(). Its body keeps the same checks: when the article or its activity is null, it shows the doing_error toast, finishes and returns false. setBackEnabled(false) becomes setBackVisible(false). The toolbar divider call becomes showToolbarShadow(false), which is the same intent expressed as a boolean. I also need to check that isParamValid is called at the point in the lifecycle where init used to be, and that a false return still stops setup. Otherwise a missing extra could reach setupToolbar and dereference a null activity.

Sharing follows the new provider API. ArticleShareProvider replaces ArticleShareHelper in the login-event handler and in the menu handler. The Weibo dialog is opened with ShareWeiboDialog.show(this, helper.weiboModel(), helper) rather than create(...).show(). The menu is wired with setShareDataSource and setWeiboCallback, and opened with showWithTitle(null), which I take to mean the default title. ActivityShareRequest now takes only the context and the URL, so the empty string and params.toBody() arguments go away. That request class needs a look to confirm it still posts what the server expects, now that the body is no longer passed explicitly. Probably the signed URL already carries the params.

Edge cases keep their existing shape. When the user is not logged in, the URL builder returns the incoming URL untouched. Type 3 uses article.activity.h5url directly, without the signed params. Any other type leaves the URL as it was. Menu type 3 still returns before inflating, so the toolbar has no items. The empty-title fallback to default_activity_name stays. The login event handler still only reacts to type 7, and the share menu is still built lazily and logged with ActionType.ACTIVITY on every tap.

A test should cover these paths. Starting the screen without an article, or with an article whose activity is null, should finish with the toast. Logged-in URL building for types 1, 2 and 3 should produce the signed activityH5 URL, the signed activityDetailH5 URL and the raw h5url respectively, and a logged-out user should get the original URL back. The digest parameter should match the value the old helper produced for the same session id. Tapping share should open the menu, and a type-7 LoginEvent should open the Weibo dialog.